The device info card holder, like its neighbouring card holders and click listeners, uses unclear generated-style names such as paramView, paramViewGroup and localIntent. This makes the code hard to read and review. It should use descriptive names consistent with the rest of the feed card code, with no change in behaviour.

DeviceInfoCardHolder passes its constructor argument straight to DeviceInfoBaseHolder. inflateDeviceInfoCard inflates a layout into the given parent without attaching it. onCardClick builds an Intent for DeviceInfoActivity from the holder's context, starts it with no new-task flag, then reports the click through FeedCardRegistry using the current adapter position. The names paramView, paramViewGroup and localIntent say nothing about what the values are. I am renaming them to view, parent and intent, which match the names being adopted across the base holder and the disk clean, battery and cool listeners.

This is a pure rename. No logic, resource id or call order changes. I am keeping the comment about the missing new-task flag because it still describes the code. Splitting the method or adding constants for the layout id would go beyond a rename, so I am leaving those out. There is no behaviour to pin down. A compile plus the existing click and inflate paths working as before is enough.